The channel utility class offers several names for what look like the same few things: a currency or coin label (getMoneyUnit, getCurrencyUnit), a message digest (createSign, hash, digest) and a share image (getShareIcon). Each screen picks whichever alias it happened to find, so similar code reads differently from file to file. The recharge screen should move to the single names the rest of the app is settling on, so the extra aliases can be retired without breaking it.

The recharge activity uses ChannelUtils.getMoneyUnit() in two places: the money_unit TextView set up during view creation, and the crystal list adapter, where bindItem appends the unit to bean.getPayAmount(). It also calls ChannelUtils.createSign() on the assembled parameter string before lowercasing and URL-encoding the result for the phone recharge URL. Other recharge and purchase screens are moving their digest calls to ChannelUtils.md5 and their unit labels to ChannelUtils.getCoinName, so this file needs the same treatment before the old names can go. I could leave the aliases in place as thin delegates, but that keeps the drift going, so I would rather switch every caller and then delete the aliases.

The change here is only at the call sites. The string fed into the digest, the lowercasing, the encoding, and how the query is built all stay the same. What I still need to confirm in ChannelUtils is that createSign and md5 give the same output for the same input. If they do not, the sign parameter changes and the recharge page would reject it. Likewise, getCoinName may not return exactly the text getMoneyUnit returned, and if it differs, both the header label and every list row show new text. A test should pin the digest for a fixed input string to its current value, and check the text of a list row for a known pay amount. The remaining callers of the old names elsewhere in the project still need a search before the aliases are removed.